The numeric helpers in TZUtil misbehave. isNumeric accepts strings like "12a3" as numbers, and the two helpers that compute a Double never filter out infinite results, so infinity leaks to callers. It should recognise only real decimal numbers and return null for infinite values.

isNumeric compiles "-?[0-9]+.?[0-9]*". The dot is unescaped, so it matches any single character. "12a3", "1,5" or "3x" all pass as numeric. Escaping it as a literal decimal point fixes this. Integers, negatives, "1.5" and a trailing-point form like "12." still match. "1,5" and anything with a letter between the digits no longer do. A test should pin down both groups, including the "12a3" case.

The two Double-returning helpers try to reject infinity with result.equals("inf"). result is a Double, so comparing it to a String is always false. A division by zero or an overflow therefore comes back as Infinity instead of null. Double.isInfinite() tests for the value itself and catches both positive and negative infinity. The null check before it still runs first, so unboxing cannot fail. Tests should confirm that an infinite result gives null and that an ordinary finite value comes back unchanged.